The insurance forms' date pickers open the search forms' calendar as a full-screen dialog, which doesn't fit the insurance form screen. They should show the calendar in that screen's calendar bottom sheet. Hotel and flight search forms should keep their full-screen calendar dialog unchanged.

Today `selectDates` builds a `CalendarModule` directly from the context, the config and today's date from the clock. It then shows it in `CalendarModule.Mode.Range` with the form's check-in and check-out dates. The callback turns a missing or not-later check-out into the day after check-in. Because `CalendarModule` is the concrete dialog, nothing can show the same calendar anywhere else. I'm turning `CalendarModule` into the contract: `show` plus `Mode`. The dialog moves into an open `CalendarDialogModule` whose `present` can be overridden, so the insurance module can subclass it and put the view into its bottom sheet. A presentation flag on the old class would tie insurance UI into the shared calendar, so I'm not doing that.

Here the hotel form only needs to construct `CalendarDialogModule`. It still uses `CalendarModule.Mode.Range` and keeps the callback, including the one-night rule, as it is. `SearchCriteriaFormScreenView` needs the same switch, and any other direct constructions of `CalendarModule` still need a look. A test should check that hotel `selectDates` still shows a range seeded with the form's dates. It should also check that a same-day or missing check-out yields check-in plus one day.